Across the app's activities, many calls to findViewById wrap the result in an explicit cast, such as to CardView, TextView or EditText, even though the lookup is generic and the cast adds nothing. In the user screen the casts exist only to call setVisibility, and they keep an otherwise unused CardView import alive. This is noise: it clutters the code, draws lint warnings, and ties call sites to view types they don't rely on. I want these redundant casts gone from the activities with no change in what any screen does.

In UtenteActivity, whenever a data section is missing (user data, local traffic, roaming traffic, credit, offer), the code hides the matching card by casting the result of findViewById to CardView and calling setVisibility(View.GONE). The same happens in the offer-reading error handler before the login dialog opens. The CardView import exists only to support those casts. findViewById is generic, and setVisibility is declared on View, so the cast is not needed at all. It also makes a claim about the layout, that these ids are CardViews, which the code never uses.

The fix is to call setVisibility directly on the lookup result and to drop the CardView import. I could keep a cast and just widen it to View, but that is still noise. I could also store each card in a field up front, but that changes more than this cleanup needs. In this file every call site uses the view only once, to hide it, so calling the method directly is the smallest honest form. The same pattern appears in MainActivity, InfoActivity, RecuperaDatiActivity and CambiaPasswordActivity. Where the result goes into a typed local, such as an EditText or TextView, the generic return type is inferred from the assignment, so the cast can simply be dropped there too. Where the result is used inline only for setVisibility, as with the invalid-phone warning text, the same reasoning as for the cards applies.

The behavior must not change. The branches that hide cards still fire under the same conditions: the null checks on datiTrafficoItalia, datiTrafficoRoaming and datiOfferta, and the catch path for credito. Only the expression that hides each view changes. One subtle point is that a wrong id or type used to fail at the cast. Now, for inline setVisibility calls, a view of a different type simply works, and a missing view still fails with a null dereference, just as before. For typed assignments the inferred cast still happens at the assignment, so a type mismatch still fails there. I also need to check that no other code in UtenteActivity uses CardView before I remove the import, and that the project's compile SDK is recent enough for generic findViewById. The androidx imports suggest it probably is.

This is a pure refactor, so a compile plus the existing behavior is the real check. If I write a test, it should drive UtenteActivity with JSON that lacks each section in turn and confirm that the matching card ends up GONE. In particular, a missing "utente" should hide both the user card and the offer card, and the credit card should be hidden only when "credito" is absent.